The batch-job tests cover many routines, but nothing checks what LAPAP.TRANF.BOLSILLOS.RT does when the transfer asked for is larger than the balance of the pocket being debited. It should refuse with a clear "no posee fondos suficientes" message and must not queue any OFS message that posts a new pocket balance. Without a test, a regression here could move money the customer does not have.

The routine reads the pocket through the locked-events record named in R.NEW field 2, takes the amount from field 8, and apparently compares it against the locked amount before building an OFS update. Its existing coverage probably exercises only the happy path, so the refusal branch is unguarded. I'll add a focused case in the same style as the neighbouring tests. It seeds F.AC.LOCKED.EVENTS with record ACLK1 for account 1001 and a locked amount of 100, points R.NEW at it, requests 130, and calls the routine.

The test pins down two things. The printed output contains "no posee fondos suficientes", and I pass printed() as the assertion message so a failure shows what was actually printed. No message is queued either. The queue file may never have been created on this path, so I guard with jStore.exists before calling queued() rather than assuming it exists. The boundary where the amount exactly equals the balance is a separate question. I leave it alone here rather than guess at the intended rule.